The time-location fragment's binding class uses names that no longer match the code that uses it. The group list is exposed as timeList, the click-handler variable is set through setHandler, and the bound track view model cannot be read back. Fragment code expects the list as groupRecycler and the handler variable as setActions, with a matching getter for the actions and one for the track view model. Without these the callers cannot compile or read back what they bound. Existing readers of the handler should keep working.

Today the abstract binding declares a RecyclerView field named timeList, which the constructor assigns. The handler is set through an abstract setHandler(GroupFragment.GroupActions) and read through getHandler(), which returns mHandler. The track view model has only an abstract setTrackViewModel. Its doc says the subclass setter just stores the value, with no dirty bit and no rebind. Nothing reads that value back. Callers that expect groupRecycler, setActions and getters for both variables have nothing to bind against.

I'll rename the field and its constructor parameter to groupRecycler. I'll rename the abstract setter to setActions and add getActions(), which returns mHandler. I'm keeping getHandler() as it is rather than removing it, so anything still reading the handler under the old name keeps compiling, and both getters return the same stored field. I'll also add getTrackViewModel() returning mTrackViewModel. Because that setter only stores the value, the getter reflects the last value set even though no rebind happened. The subclass has to change with this. Its override must become setActions, and its setVariable branch for variable id 1 must call setActions. Its comment should refer to groupRecycler. The view id lookup there still keys slot 8 on R.id.timeList, and that still needs a look. Only the Java field is renamed here, and the layout id may well stay as it is.

A test should inflate the binding and check that groupRecycler is non-null. It should call setActions and confirm that getActions and getHandler both return that instance. It should set a TrackViewModel and confirm getTrackViewModel returns it. Routing through setVariable with id 1 and id 4 should give the same results.